The BrowserController interface uses method names that no longer match what its implementation does. For example, goBack shows the browser view, getProgress returns the home page index, and setNightMode updates the back button. These names mislead anyone reading or calling the delegate. Each method should be named and documented for its real behavior.

The delegate implementation maps each method to unrelated activity behavior. navigate opens the search page, and goBack sets isHaveWebView, updates FootBarView and shows mBrowserView. goForward hides the browser view, stopLoading updates the tab count, and clearHistory exits the app. setFullScreen and setNightMode drive the foot bar's forward and back buttons, and getProgress returns activity.mCurrPage. Call sites such as BrowserViewPager, its menu listener, BrowserWebViewMgr and TouchListener then read as if they control web navigation, which they don't. One option is to keep the old names and only fix the javadoc, but callers would still look wrong. I'll rename the interface methods instead.

The new names are openSearchPage, showBrowserView, hideBrowserView, getHomePageIndex, updateTabCount, exitApp, updateForwardButton and updateBackButton. The boolean parameters become canGoForward and canGoBack. This is a pure rename with no change in behavior. The implementing callback and every caller need updating, and the comments that mention the old names must change too. The compiler will catch any call site I miss. No new test logic is needed beyond the existing behavior still compiling and passing.